The key listener shared by the settings screens' exit dialogs hands key handling to static helper methods on the activities. Pressing Back in the settings hub's exit dialog should close the whole app task. This behavior should be readable right where the key event arrives.

Right now BaseDialogKeyListener switches on its mode. In case 0 it forwards to BaseSettingActivity.onExitDialogKey. Otherwise it forwards to MainSettingActivity.handleExitKey. Both are thin static bridges, so the dialog's real behavior lives away from the place that receives the key. The related jobs and click listeners are being reworked the same way: they now call real methods such as initAds, loadAds2 and dialog.dismiss instead of static relays. For the hub dialog I'm putting the logic inline. If the key is KEYCODE_BACK and the action is ACTION_UP, I call finishAffinity on the activity and return true. Anything else returns false so the dialog handles it normally. Checking only the key release means the press and any repeats pass through, and the task closes once.

The base-settings case still needs a static entry. I'm keeping it but renaming it to handleExitDialogKey, which BaseSettingActivity has to declare under that name. The MainSettingActivity.handleExitKey bridge is probably dead after this and should be checked before removal. A test should confirm two things. A Back release in the hub dialog calls finishAffinity and consumes the event. A Back press or any other key returns false and does not finish.